The purchase-history screens have no test coverage. The only way to reach them is to buy a slip first, and the steps that do that (open the hall, pick 双色球 numbers, open the buy screen, pay with the password, read the result dialog) are locked inside the buy-screen test. Other tests cannot reuse them. I want a test that places a real order against the stub server, opens history from the hall menu, and checks both the list row and the order detail screen. This matters because the history screens' buttons may not be wired to the right views, and nothing would catch it.

Right now `LotteryBuyActivityTest` holds `pickAndOpenBuy` and `pay` as instance methods, along with its own `tap` helper for grids. `LotteryTestSupport` already provides the shared static plumbing: `openHall`, `next`, `click` and `await`. A history test needs exactly the purchase flow the buy test builds. I could copy it, or have the new test extend the buy test, but either choice ties the two tests together or duplicates a long sequence of taps and assertions. The flow depends on nothing except statics, so moving both methods into the support class as statics is the cleaner fit. The buy test then calls them through the class and drops its local `tap` and the `AlertDialog`, `GridView` and `Shadows` imports. For taps I'll use `LotteryGamesTest.tap` instead of keeping a second copy. I still need to confirm it is package-visible and static with the same signature. The support class gains the imports for `AlertDialog`, `EditText`, `TextView`, `R`, `ShadowAlertDialog` and `assertEquals`.

In `pay`, the dialog that is latest before the click gets captured, and the wait runs until a different one appears. That way a leftover dialog from an earlier step isn't mistaken for the result. I keep that behaviour as it is. The assertions inside `pickAndOpenBuy` ("共7注14元" and the 复式 line) go along with it, so every caller gets the same sanity checks.

Wiring up the history screen probably turns up stale view ids. `LotteryBuyHistoryActivity.bindButtons` binds `btn_back` and `btn_back2`, and the layout most likely uses `navReturn` and `query`. `OpenAwardClickListener` switches on `ToggleButton_Right` and `Button_Back` where the views are probably `itemlayout` and `btn_back`. Those need correcting. The new test should place one order without changing issue count or multiple. It then dismisses the success dialog, returns to the hall, and opens history through the menu. From there it checks that the row reads "第<issue>期" and "7注14元". After clicking the row, the detail screen should show the server's order number and "7注 1期 1倍 14元", with the not-opened label visible and the opened one gone.